Queries built from a where clause and arguments break when a value contains an apostrophe. Each argument is pasted straight into the SQL text, so a name like O'Brien in a quoted '%s' produces invalid SQL or changes what the query means. Quoted string values should reach the database as values rather than SQL text. Existing callers must keep their current where strings and arguments, including numeric and column-name placeholders.

At present the select method runs String.format(where, args) and splices the result after WHERE, then calls database.rawQuery with null selection arguments. Every argument becomes literal SQL, so a quoted '%s' whose value holds a single quote ends the string literal early. Callers also use unquoted %s for column names and %d for numbers. Those cannot be bound, because SQLite placeholders stand only for values. I can't swap every placeholder for ?, and I can't ask callers to rewrite their where strings. So I only treat the quoted '%s' form as a value. I replace it with a ? and send the value through rawQuery's selection arguments. Everything else still goes through String.format.

To keep the argument positions lined up, I scan the where string with a regex. It matches '%s', any %s or %d with an optional n$ index, and %%. A counter advances only for placeholders that take the next argument in order. Indexed placeholders and %% don't advance it. Each '%s' becomes "%.0s?", which still uses its argument but prints nothing, so one String.format call with the original args still works. That replacement has no $ or backslash, so appendReplacement handles it as written. Quoted indexed forms like '%1$s' stay formatted into the text. A null argument binds as the string "null", which is probably worth a look. Tests should cover a value with an apostrophe, a mix of '%s', bare %s and %d, a %% literal, and an indexed placeholder.